Sharing to Weibo through the share launcher loses most of what the caller passes in. The URL, title and default text all arrive as the same value, the last one written, and the share body text is overwritten too. Each value the caller supplies should reach the share screen in its own place, so the shared post shows the right text, title, link and fallback text.

Right now `launchForShare` writes all four arguments into the intent under the single key `EXTRA_CONTENT`. Each `putExtra` replaces the one before, so only `defaultText` survives. On the other end, `shareFromIntent` reads that same key four times, so `text`, `title`, `url` and `tip` all end up equal to the default text before going to `sendShare`. The cause is a single key reused for every field. The fix is to give each field its own key and read it back under the same key. `EXTRA_URL`, `EXTRA_TITLE` and `EXTRA_DEFAULT_TEXT` are probably already declared in this class, but I still need to check that, and check that their string values differ from `EXTRA_CONTENT` and from each other.

I keep the current pairing, where the `image` argument feeds the title slot that `shareFromIntent` reads. The bitmap still comes from the launcher icon in either case. A test should launch with four different strings and confirm that `sendShare` gets each one in its matching position. It should also confirm that a missing extra comes back as null and does not take another field's value.